Several UI and input models, BranoDexUiModel among them, route their equals checks and constructor null-guards through a helper whose name is unclear: a_2, imported from a Material slider package. This makes equality and parameter validation hard to read and ties plain data classes to an unrelated UI library. They should use the standard Kotlin intrinsics for null-safe equality and non-null parameter checks, and behavior must stay unchanged.

In BranoDexUiModel.equals, after the type check and cast, the method compares id, name, lastName, dateOfBirth, issueDate, expiryDate and countryOfIssue using a_2.c. It returns false on the first mismatch. The sibling models use a_2.c the same way, and a_2.o appears with a parameter-name string before field assignment, so c is clearly null-safe equality and o is clearly a not-null parameter check. These are exactly what Intrinsics.areEqual and Intrinsics.checkNotNullParameter do. I could write the comparisons by hand with java.util.Objects.equals, but the other models already move to Intrinsics, and staying consistent keeps them readable as one group.

In this file I replace the a_2 import with kotlin.jvm.internal.Intrinsics and switch the comparison chain over. The field order and the short-circuit behavior stay the same. The slider import should then be unused here, but the other a_2 call sites across the project still need a look. A test should pin down the behavior: two models with equal fields are equal, a model with null fields equals another with null fields, and a single differing field, such as countryOfIssue, makes them unequal.